When a user taps one global top list in the stats screen and then taps another before the first has loaded, the results get mixed up. The first request can fetch the wrong list, or its reply is handled as if it belonged to the later tap, so the wrong ranking opens. Every tap should open its own ranking, whatever order the replies come back in. Quick successive taps on slow networks are common, so each list the user picked should show the right data.

Today loadGlobalStats sets the activity field loadingStat and starts a LoadGlobalStatsTask. The task's doInBackground switches on loadingStat to pick one of the endpoints for values 0 to 3, and anything else falls back to the grounds list. Later processGlobalStats reads loadingStat again to choose the key, the list and the flag. The field is shared across all requests in flight. If a second tap moves it to another value before the first task's background thread reads it, or before its reply reaches onPostExecute, the first request uses the second ranking's endpoint or its handling. Then one ranking can open twice and the other not at all.

The fix I want is for each task to capture loadingStat when it is constructed. That happens on the UI thread inside loadGlobalStats, right after the field is set. The background switch then uses that captured value. In onPostExecute, still on the UI thread, the task writes it back to loadingStat just before calling processGlobalStats. Passing the value into processGlobalStats as a parameter would be cleaner, but it probably reads loadingStat in several places. Restoring the field on the UI thread keeps that method unchanged and is race-free, because onPostExecute and the taps all run on the same thread. The comments on the field and in loadGlobalStats need updating to match.

The test should extend the rapid-tap scenario. After the two country taps, tap two world rankings, for example most matches and then most countries, while the network is held. Then release it and expect four screens. Screens three and four should carry RANK 2 and 3 in tap order, and the first of those should list the right leader.